When a shared-file XML list contains an entry whose fileSize is missing or not a number, parseFileEntities throws a NumberFormatException, and the exception escapes to callers. Such malformed input should be treated like any other unparseable input: the method returns null instead of throwing.

Right now parseFileEntities already returns null for null input or for XML that parseXml cannot read. Each child of the root becomes a FileEntity, but the fileSize string fslz goes straight into Long.valueOf. When that string is missing or non-numeric, the NumberFormatException goes up to the caller. So one kind of bad data throws while every other kind yields null. Callers that only check for null probably never catch it. I could skip the bad entry or default its size to zero, but that would quietly hand back a list that doesn't match the XML. Returning null for the whole list fits the existing "unparseable" contract better.

I'll wrap only the Long.valueOf call, return null from inside the loop, and update the method comment to match. The new comment should describe the behaviour without claiming anything new about a missing attribute beyond what Long.valueOf does. Tests should check several cases: a list with one non-numeric fileSize returns null, a missing fileSize returns null, a valid list still parses with the correct sizes, and an empty root still gives an empty list. Callers that catch NumberFormatException may need another look.